The correctness-rate chart card is written against opaque names: helper classes like k_2, j_2 and e_2, and bare fields such as set1.a, set1.z, xAxis.G or description.a. Nobody can tell what each line configures, and the view cannot be built or maintained against the published MPAndroidChart library. It should be expressed in the library's public API and the app's own text-view helper. It must keep its current look and behaviour: the same line and circle colours, widths, axis ranges, label formatters, hidden legend and description, and marker text for each point.

Today the view builds its LineChart by writing fields whose meaning I have to infer from context. It casts `it.data.b(0)` to `k_2`, assigns `set1.o = values` and calls `N0()`. It fills `set1.a` and `set1.z` with one colour each, sets `set1.x` and `set1.B` through `j5.i_2.c(...)`, and loops over `data.i as ArrayList<e_2>` calling `G`, `b()` and `o0`. The view itself implements an interface `d` with methods `a()` and `b()`. Each of these has a natural counterpart in MPAndroidChart, so I will move the whole file onto the public API instead of adding comments to the letters.

Most mappings follow from how the code uses them. `c()` counts data sets, so it becomes `dataSetCount`. `b(0)` is `getDataSetByIndex(0)`. Writing `o` and then `N0()` is setting `values` and calling `notifyDataSetChanged()`, followed by `data.notifyDataChanged()` and the chart's `notifyDataSetChanged()`. The colour lists become `color` and `setCircleColor`. The two sizes passed through `i_2.c` become `lineWidth` and `circleRadius`, and the setters probably do the dp conversion themselves. `t` is the highlight colour and `F = false` turns off the circle hole. The interface `d` becomes `OnChartValueSelectedListener`, and its two empty methods become `onValueSelected` and `onNothingSelected`. The axis calls `h`, `f` and `g()` become `setLabelCount`, `axisMaximum`, and what I take to be resetting the minimum to 0. The `a = false` flags on description, legend and the right axis become `isEnabled = false`. The dashed path becomes `setGridDashedLine`.

A few mappings I am less sure of. `xAxis.G = 2` I read as placing labels at the bottom, and `dataSet.b()` I read as turning value drawing on. I will check both on a device instead of trusting the reading. The raw `s`, `r`, `q` and `t` flags on the x axis become `setDrawLabels(true)`, `setDrawAxisLine(false)`, `setDrawGridLines(false)` and `setCenterAxisLabels(false)`.

I am keeping the structure of both build paths as they are: the preview block in the chart initializer and the rate-mark path that uses `RateValueFormatter`. The duplication between them is real, but merging the two is a separate change and would blur this one. The per-mode string building for `Entry` also stays. Its bounds on `rq` length and the seven-item week list stay exactly as the comments describe. Only the assignment target changes from `b` to `data`, the property the marker reads.

Other pieces have to move with this file. `MyMarkerView` must extend the library's `MarkerView` and show `e.data`. The formatters in the `formatter` package must extend `ValueFormatter`, so that `valueFormatter` and `setValueFormatter` accept them. `XAxisLabelFormatter` has to map axis values to the day, month and week lists by mode. The title row needs a `newTextView(context, text, size)` helper in the view package to replace `j6_2.b`. The unused `TextGray` locals can stay for now.

A test should pin down the visible outcome for modes 1, 2 and 3. It should check the x-axis maximum (12, 31, 7), the label count (7, 4, 8) and minimum 0. It should check the left axis at 5 labels from 0 to 100, and that the right axis, legend and description are disabled. One data set should have colour #FFA30C, no circle hole and drawn values. Calling the setter twice should replace the entries of the existing set rather than add a second set. A marker on a tapped point should show the entry's data text, such as "周一\n正确率：80%" in mode 3.